In the book-finish dialog list, an item of type 1 sometimes shows its ad-free badge with the wrong background and no icon. This happens after its row was earlier used for a type 2 or type 4 item. Type 1 items should always show the badge with its normal layout background and icon, however rows are recycled.

In the adapter's convert logic, the comment says type 1 shows the badge with the layout background and icon, and only types 2 and 4 replace the background and hide the icon. The type 1 branch only makes linear_ad_free visible and sets ad_text to getSale_ratio(). It never puts back the background or the ad_icon visibility. A recycled holder that last showed type 2 or 4 keeps the swapped background and the hidden icon. That is a view-recycling state leak.

The layout's original background is not exposed as a resource I can reapply. So the first time I see the view, I cache the drawable returned by getBackground() as a tag keyed by R.id.linear_ad_free, then restore it from that tag in the type 1 branch. I cache only when the tag is null, so the original is never overwritten by a replaced drawable. I also set ad_icon back to VISIBLE in that branch. Other types, and any other views they change, probably need the same check. A test should bind a type 2 item, then a type 1 item to the same holder, and assert that the original background and the visible icon come back.